The mode-check methods on PlayerInteractionManager have names that say the opposite of what they return. The method named for creative mode actually reports survival or adventure, and the method named for adventure mode actually reports creative. Every reader of the block-breaking, harvesting and item-use code has to translate the names in their head, which makes mistakes likely. The methods should be renamed so each one says what it checks, with behaviour left exactly as it is.

Right now isCreativeMode() returns gameType.isSurvivalLike(), and isAdventureMode() returns gameType.isCreative(). The bodies are fine; only the names are wrong. Within this class, isAdventureMode() is the one callers use. It decides that onPlayerDamageBlock harvests at once when no fire is put out. It decides that block removal sends the client the real block with no drops or item wear. It also decides that item use and item-on-block use restore the stack's count and metadata. Each of those branches is clearly creative behaviour, which confirms that the body is correct and the name is the bug.

I'll rename the methods to match their bodies: isSurvivalOrAdventure() for the survival-like check and isCreative() for the creative check. Then I'll update the four call sites in this class. Swapping the bodies to fit the old names would be worse. It would flip every branch, and each caller would then need inverting, which risks changing behaviour. Renaming leaves every condition untouched. "Adventure" alone would also be a wrong name for isSurvivalLike(), since survival counts too, so the new name spells out both modes.

Other code in the project probably calls these methods, for example packet handlers or other player logic. I still need to search for isCreativeMode and isAdventureMode across the whole tree and update each caller. Those callers may already have worked around the misleading names, so I'll keep each one's meaning based on the body it calls, not its name. There is no behaviour change. A test should pin that in creative mode isCreative() is true and isSurvivalOrAdventure() is false, and the reverse in survival and adventure. It should also check that a creative block break sends a BlockChangePacket and leaves the held stack unchanged.